The bundle key that holds the selected tab index is named as if it stored a player score. That name misleads anyone reading the save and restore code. Give it a name that says what it holds, and keep the saved value and restore behaviour exactly as they are.

In MaterialLibraryActivity, onSaveInstanceState stores `select` under a constant named STATE_SCORE. On restore, it reads that value back into a local called mCurrentScore, copies it into `select`, moves mTabLayout to that tab and calls setSelectFragment. The Javadoc already calls this the key for `select`, but the identifiers talk about a score. That was probably copied from a sample and never fixed.

I'll rename the constant to STATE_SELECTED_TAB and the local to selectedTab. The string value "playerScore" stays the same, so state saved under the old name is still read correctly; changing the string gains nothing. TodayTaskNewActivity, OrderManagerActivity and StoreOrderFragmentParent use the same pattern, so they get the same rename, and StoreOrderFragmentParent keeps "playerScore_fragment". I'll grep for any leftover STATE_SCORE. A test should rotate with a non-default tab selected and check that both the tab strip and the fragment come back on that tab.